In `MyOwnerOrderFragment`, the `initBindingView` override has a parameter named `strBindingBean` and a local named `b`. The parameter is not a string, and `b` says nothing. Readers misjudge what the method receives. Rename both so they describe the object and the binding bean, with no change in behaviour.

Right now `initBindingView` takes an `Object` called `strBindingBean`, casts it to `BindingViewBean`, and keeps it in a one-letter local `b`. It then switches on `b.getmEnumStatus()`. In the `列表` case it casts `b.getBean()` to `GetCarOwnerOrderListBean`. The `str` prefix suggests a string, which is misleading, and `b` is hard to follow in the longer case bodies. I'm renaming the parameter to `object` and the local to `bean`.

This is a pure rename inside the method, so only the places that use these names change: the cast, the switch expression and the `getBean()` call in the list case. I still need to check whether later cases in the same switch refer to `b`. Every use has to be renamed, or the method won't compile. The signature keeps its type, so callers and the overridden base method are unaffected. Behaviour stays the same, so no new test is needed beyond a successful build.